The prize row in the winning-record list loads its icon through an unclear single-letter image-loading API (`e.j.a.b` with chained `c`/`a` calls). That call is hard to read and to maintain. The icon should load through Glide's named API like other screens, with the same behaviour.

Today `WinningRecordItem` binds a `PrizeRecord` in three steps. It sets `tvPrize` to `prizeName`, then calls `b.c(application).a(prizeIcon).a(imgPrize)` to fetch the icon, then sets `tvTime` from `CollectionUtils.formatTime(drawPrizeTime)`. The chain reads as with-context, load URL, into view, but the names make that guesswork. Sibling spots such as `HeartPrizePoolAdapter` and `WeekStarBoardHandler` are moving to `Glide.with(...).load(...).into(...)`. I want this row to match them.

I'll swap the `e.j.a.b` import for `com.bumptech.glide.Glide`. The call becomes `Glide.with(ActivityHolder.getInstance().application).load(data.prizeIcon).into(binding.imgPrize)`. I'm keeping the application context rather than switching to a view or activity context, so the load lifetime stays the same. Nothing else in the binding changes. Once every caller is converted, any remaining uses of the old `e.j.a` package still need a check.

A test should confirm that binding still puts the prize name and formatted time in place, and that `imgPrize` receives a load for `prizeIcon`.